The comments explaining the dirty-bit logic in the lazy item lambda of trackYourBagsPage refer to the calls with unclear names (N, h, r) that match nothing in the code. Readers cannot connect them to the code, so the comments should name the actual calls and property.

Inside the composableLambdaInstance item body, dirty starts from itemChanged. Its low groups are filled from itemComposer.changed(itemScope) and itemComposer.changed(index) only when itemChanged leaves them unset. The body is skipped only when (dirty and 0x2db) equals 146 and itemComposer.skipping is true. The comments describing this call the two checks N(itemScope) and h(index), and call the skipping condition r(). None of those names appear here, so the comments are confusing and hard to trust.

I am only rewording the comments so they name changed(itemScope), changed(index) and skipping, which the code actually uses. The explanation that 146 is 2 + 16 + 128 stays as it is, because it already matches the constants. I will not touch any executable line, so behaviour cannot change and no test is needed. The only check is that the comments now read consistently with the code beneath them.